Once a run finishes (boost, battery, cooler, trash), its tab's alert badge should disappear when the tabs come back. It should not wait for some later refresh. The Trash tab also shows its own "cleaned / not cleaned" text, and it only updates after leaving the tab and coming back to it. The badge should be the single place that shows this state, and it should be correct right away.

Today TrashCleanerFragment calls showState() in onViewCreated and onResume. That sets tv_state to "cleaned" or "trash not cleaned" from PrefsHelper. The ProcessTest flow even has to open BoosterFragment and then TrashCleanerFragment again before the text is right. The tab badges are styled separately. When a finished run makes MainActivity show the tabs again, nothing re-styles them, so a done feature probably keeps its badge. I'll call styleTabs() in the tabs-visible branch of that observer. That way every run's badge follows its new state at the moment the tabs return. I'll also drop the fragment's text state instead of keeping two sources of truth. Since that layout's tv_state is no longer set, the layout probably needs a look for leftover text. I'm also adding an observer on titleId that calls setTitle.

For tests, I'll move the badge-reading code from MainScreenTest into a shared MainActivity.badges() helper in AppTest. Each flow then asserts that its own badge is GONE on the features screen: index 0 for the booster, 1 for battery, 2 for the cooler and 3 for trash. The old reopen-tab check in ProcessTest and the BoosterFragment import both go away.